Several DAO accessors on LansalinDatabase_Impl throw a ClassCastException the first time they are used. For some type numbers the provider builds a different class than the one the matching accessor casts to. Each type number should produce exactly the class its accessor expects, so every DAO works on first access.

DaoProvider.invoke switches on type and builds a fresh object every call. Cases 0 and 2 through 7 look fine. Case 1, however, returns EmailBodyDao. Cases 8, 9, 10 and 11 return MailboxStore, MailRepository, MailStoreDao and OutboxConverters. LansalinDatabase_Impl wires its lazies with numbers 0, 7, 8, 9, 10, 11, 12 and 1, and its own comment notes that a mismatch only surfaces as a ClassCastException at first access. So construction succeeds and the failure hides until a DAO is used. The right mapping appears to be a shift: 1 builds OutboxConverters, 8 EmailBodyDao, 9 MailboxStore, 10 MailRepository, and 11 MailStoreHolder. I still need to confirm each against the cast in its accessor.

I could renumber the calls in LansalinDatabase_Impl instead. But the provider is the single place that ties numbers to classes, so I am fixing it there and noting that contract in the class comment. The default branch still returns ThreadCacheHolder for 12, negatives and anything else. MailStoreHolder now takes a RoomDatabase, so its constructor has to accept what this.database is. MailStoreDao is no longer built here, and other callers probably still need a look. A test should touch every accessor once, assert no ClassCastException and the expected type, and check that repeated invoke calls return distinct instances.